The article detail screen always loads its page from one fixed, hard-coded host, so it ignores the server address the rest of the app uses and cannot be pointed at a stub server. Nothing on screen shows that the page is still loading. Sharing an article to WeChat silently does nothing when the article has no share icon. Wanted: the detail page comes from the configured server, a loading indicator covers the page load, and sharing always sends, without a thumbnail when there is no icon.

Today, when `articleId` is non-empty, the detail URL is built from a literal host plus `/Open/Post/post_page_app/post_id/<id>.html`. The list side builds its requests from `Constant.SERVER_URL`, and the test host starts the stub server on the port that constant names. So the detail page is the one place that escapes it. I swap the literal for `Constant.SERVER_URL` and keep the path and suffix as they are. I don't add a second setting, because one base address keeps the list and the detail in step.

For loading feedback, `onPageFinished` is empty now. I call `mLoadDialog.show()` just before `detailWB.loadUrl(url)` and `dismiss()` in `onPageFinished`. The WebViewClient is attached before the load, so the finish callback is in place in time. The progress callback from the chrome client is not a good place for this, because that client is attached only after `loadUrl`. I still need to check that `mLoadDialog` is created before this runs. I also need to check that a failed load still ends in `onPageFinished`, or the dialog could stay up. The `(View)` cast on `findViewById` in the share button handler changes nothing at runtime.

For sharing, when `getShareIconUrl()` is empty the code skips the download thread and never sends. Anyone sharing an article without an icon gets no response at all. I add an else branch that calls `share2weixin(null)`. I need to confirm that `share2weixin` builds the message without a thumbnail when given null. I also update the comment to match.

A test should pin down three things. The detail request goes to the stub server's post_page_app path. The dialog shows during the load and is gone after the page finishes. Sharing with an empty icon URL still reaches the send.